The Robolectric tests ShimingTest and ChongzhiTest each keep their own identical private helper that fakes WeChat's payment answer. The two copies can drift apart, and any new payment test would need a third. The tests should share one helper.

Right now ShimingTest and ChongzhiTest each declare a private static payResult(int errCode). Both build an Intent with Constants.ACTION_WXPAY_RESULT, put the error code under the extra "data", and send it through RuntimeEnvironment.getApplication().sendBroadcast. That is the same broadcast WXPayEntryActivity passes on. Both test classes already extend AppTest, so the natural home for this is the base class, next to the other shared helpers such as the dialog-confirm method. I could write a separate utility class instead, but that adds a file for a single method.

I'll move it into AppTest as a public static method. It keeps the same signature and body, and gets a short doc comment saying what it simulates. The call sites in both tests then resolve to the inherited method without any edits. AppTest needs the Constants and RuntimeEnvironment imports. In each subclass I drop the Constants and RuntimeEnvironment imports, and in ChongzhiTest also android.content.Intent. ShimingTest probably still uses Intent elsewhere, which needs a look before I remove it there. No test logic changes, so the existing payment tests passing unchanged is the check.